The network completion callback is typed to one concrete scene class, so scenes that share the common scene interface but are not that class cannot be reported to listeners. The completion callback should accept any scene, and every listener, including LbsBaseModel, should keep compiling and behaving as before.

Today LbsBaseModel implements ITNetSceneEnd with end(int errType, int errCode, String errMsg, NetScene scene). The method logs the call and then treats the result as a failure when the scene is not its own, when the error type is neither 0 nor 4, or when the error code is 246 or more. Because the callback names the concrete NetScene class, it is tied to that one implementation. Once ITNetSceneEnd declares the parameter as ITNetSceneBase, every implementer has to match that signature or it no longer overrides the method and the build breaks. That covers this class and the other listeners across the project: LiveUserManager, FollowUserDoingFragment, TRBaseFragment, LivePopupAnnounced and the rest.

The smallest change is to swap the import and the parameter type and leave the bodies alone. The logic here only logs the scene and checks whether it is our own request. That probably works through the interface, since identity comparison does not depend on the declared type. Still, any call on scene in the rest of this method needs a look to confirm the member exists on ITNetSceneBase. If some branch needs LbsDatasScene-specific data, it should go through a checked cast instead of assuming the type. A test should show that end treats a matching scene with error type 0 or 4 and an error code below 246 as a success. It should treat a foreign scene, or an out-of-range type or code, as a failure, just as before.